The HTTP response handlers, RelatedContentHandler among them, extend a base class with an opaque name, `com.e.a.a.ac`, and override callbacks named `a(...)` and `d()`. Nobody can tell from the code which callback handles success, failure or completion. The handlers should build against the regular async-http text response handler API, with callbacks named for what they do, and their behaviour should stay as it is.

Today RelatedContentHandler extends `ac` and overrides three callbacks. `a(int, Throwable)` prints the stack trace, leaves the offset in selectedItem and steps currentPage back by one, but not below page 1. `a(String)` removes the emptyModel placeholder from similarWallpapers and parses the page. `d()` calls `super.d()`, hides similarProgress, clears `loading`, and then checks whether similarWallpapers is empty. Only the argument types tell the two `a` overloads apart, so misreading or overriding the wrong one is easy. I want the handler to extend `com.loopj.android.http.TextHttpResponseHandler` and override `onFailure(int, Throwable)`, `onSuccess(String)` and `onFinish()`. The bodies stay the same, and `onFinish()` still calls its super first.

I could wrap `ac` in a local adapter class, but that only layers another name on top. Moving straight onto the library type is clearer. It also has to happen in every handler at the same time: SearchResponseHandler, SplashUpdateResponseHandler, the WallpaperPage*Handler classes and WallpaperListResponseHandler. Any code that still references `com.e.a.a.ac` also needs a look, probably including the client that dispatches these handlers. A test should pin down that a failure on page 1 keeps currentPage at 1, and that finish still hides the progress view and clears `loading` after either outcome.